The builder that configures and starts an app update download is named `AdRequestBuilder3`. The name suggests ad requests and a numbered variant, so anyone reading `WebBridgeApi` or the download classes is misled about what it does. It should carry a name that says it builds update downloads, and no behaviour should change.

In `WebBridgeApi`, both update paths call `AdRequestBuilder3.createDefault()`. That factory wraps `UpdateManager.getInstance()`. The paths then set a tracker (`CacheFileProvider` or `FileCacheStrategy`), a loader (the first path only when not silent), and in one case a `DownloadFinishHandler` slot. Nothing about this class is ad-related. It holds the `UpdateManager`, the request, the scheduler and the dialog creator, so the name is just wrong. I'm renaming the class to `UpdateBuilder` and keeping every method and its fluent return. I'm not adding a wrapper or alias. Keeping the old name alongside would leave two names for one concept.

The type is used widely. `BaseFileProvider.prepareFile`, `ActivityTask`, `BaseDialogController`, `Scheduler`, `SafeAdListener`, `AdAction`, `DownloadTask`, `AdLoadController2` and `UpdateCheckTest` all refer to it, and each needs its declarations updated. Other references probably exist too, such as `DownloadDispatcher.submit`, and I still need to search for them. The existing `UpdateCheckTest` only needs to compile against the new name and pass unchanged. That shows the rename left behaviour alone.